The recent-calls widget's update request does not build. It depends on helper types from packages that are not part of the build: a call log model, a deferred completable, a scheduled observable, a callback stream, a scheduler holder, a subscription helper and a cancellable-task type. I want it to build against RxJava 3 and the app's current call log group model, with the same behaviour: the widget work still runs in the background, a burst of call-log changes still triggers a single update, and a failure still schedules the update jobs again.

The request object imports calllog4.CallLogsModel, completable.DeferredStream, disposal.Subscriptions, scheduling.DefaultSchedulers, single.CallbackStream, stream.ScheduledObservable and task.CancellableTask. Its body builds its work from these. For example, it ends with CallbackStream(3, observedTask, resultCallback).subscribe(). Some of these helpers take a leading integer "kind", and what each kind means is unclear from the names. I am going by the readings recorded in the code. Kind 2 of DeferredStream runs an action on subscribe. Kind 3 of CallbackStream hands an error to a callback. ResultMapper 25 is the error path that schedules the jobs again. Ruling 63 maps calllog4's cursorProvider to the group model's callLogSource.

I could rewrite each call site directly in RxJava, as the tab presenter is doing. Here I would rather keep the call sites exactly as they are and give the names meaning in file-private helpers. That touches only the import block and the end of the file.

The mapping is as follows. CallLogsModel becomes an import alias for app.calllog7.CallLogGroupModel, and a private cursorProvider property returns callLogSource. CancellableTask aliases RxJava's Disposable, and Subscriptions.dispose simply disposes it. DefaultSchedulers.background forwards to the app's own Schedulers.background(). DeferredStream becomes Completable.fromAction. The two ScheduledObservable overloads become subscribeOn and debounce. CallbackStream becomes doOnError. The kind arguments are unused, so they get a suppression rather than a signature change that would break the call sites.

Some edge cases need care. The windowed overload is a judgement call. I read "a 5-second window" as debounce, which emits the last item after things go quiet. The alternative is a sampling reading that emits periodically, so I am flagging this in a comment rather than presenting it as settled. I still need to check that callLogSource offers whatever this file calls through cursorProvider. I also need to check what happens to the error once the callback has seen it. Doing the callback as a side effect leaves the error flowing on to the bare subscribe(), and I should confirm that this path matches what the update request expects.

Beyond this file, the tab presenter moves to RxJava by rewriting its call sites directly. The calllog4-based kinds that nothing constructs move into files that stay out of the build. Tests should pin down several things: the work runs on the background scheduler; several changes inside the window produce exactly one downstream emission, carrying the last value; an error reaches the ResultMapper callback, which schedules the jobs again; and disposing a task through Subscriptions leaves it disposed.